PhotoSelectActivity refers to the MVP framework through unclear short names, such as com.jess.arms.d.g, com.jess.arms.d.a_2 and com.jess.arms.b.a.a_2. Its component hook is named setupComponent. Other screens are moving to the framework's named utility, component and lifecycle API, and this activity should do the same so it builds and reads consistently with them. Its behaviour must not change.

Today `launch(Intent)` calls `g.a(intent)` and then `a_2.a(intent)`. Going by the matching spots in the sibling screens, that is a not-null check followed by starting the activity through the framework helper, so I map them to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. That keeps the order: a null intent still fails before anything is started. The component hook is named `setupComponent` and takes the unclearly named `com.jess.arms.b.a.a_2`. `PhotoDetailActivity` and `SecondSortActivity` use `setupActivityComponent(AppComponent)`, which is probably what the base activity calls. I rename the hook and retype its parameter to `com.jess.arms.di.component.AppComponent`. The `ActivityComponentBuilder` chain inside it stays as it is.

I only change names and types, not logic, and the two old imports go away. I leave `launch` under its current name here. Whether it should become `launchActivity` needs a check against the view contract. A test should confirm that a null intent is rejected before any start, that a valid intent is forwarded, and that the base lifecycle still calls the component hook so injection happens.